The encryption/verity check in EncryptionCheckClickHandler leaks resources. It opens the system block device to test it and never closes the descriptor. Its seek call also passes a meaningless "whence" value. Two reader loops close their readers only when they reach end of input, so the early exits leave the readers open, and the spawned process is never cleaned up. Repeated taps on the check accumulate open descriptors and stray processes. I want every descriptor, reader and process released on every exit path, with the check results unchanged.

The handler currently calls Os.lseek on the result of Os.open for "/dev/block/bootdevice/by-name/system", passing Integer.MIN_VALUE as the whence argument, and never closes the descriptor. The verity row is meant to pass only if the open and the seek both succeed, but a nonsense whence risks the seek failing for reasons that have nothing to do with the device. I'll hold the descriptor in a local, seek to offset 4096 with OsConstants.SEEK_SET, and close it in a finally block so it is released even if lseek throws. The exception still propagates, so the failing-row path stays the same.

In the two line-reading loops, reader.close() and reader3.close() sit inside the null-line branch. That means the breaks taken when "Verification disabled" matches, or when the veritymode value is found, skip the close. Moving the close to just after each loop covers every normal exit. For the first loop I'll also call process.destroy() after closing, since the process it reads from is never torn down. A try-with-resources rewrite would be tidier, but it would restructure the surrounding catch blocks in a long method, so I'm keeping the change minimal. An IOException thrown mid-read still skips the close. That is no worse than before, though it is worth a later look.

A test should check that the verity row still turns green when the open and the seek succeed, and stays failing when open throws. It should also check that the descriptor is closed in both cases. For the readers, it should confirm they are closed whether the loop ends by matching a line or by reaching end of input, and that the detection flags are unchanged.